Across the thumbnail tree components, the tree's data model is typed as ThumbnailSortOptions. That name suggests a bag of sorting preferences. In practice the object is the tree model itself: JTree wraps it, and callers use it for search context and patient/series lookups. The view, panel, combo box model, renderers, listener and node builders should all refer to the tree model type, ThumbnailTreeModel in the thumbnail package. Code that reads like it handles the model should actually handle the model, and this mismatch misleads anyone working in these classes.

ThumbnailTreeView passes the model it receives to super(treeModel). Its getTreeModel casts getModel() to ThumbnailSortOptions, and its class comment says the model must be that type because of the cast. Other classes keep the same type in fields and constructors: ThumbnailTree, TreeComboBoxModel, ThumbnailTreeListener and TreeComboCellRenderer. NodeAttributeBuilder and NodeInfoBuilder use it as a parameter type. The interface name describes sort options, but every use treats the object as the tree model. It gets handed to JTree, queried via getSearchContext(), getModel().addListener(...), and ThumbnailTreeUtils.findFirstImage. So the type the code wants is the tree model.

I'll retype all of these to ThumbnailTreeModel from the thumbnail package, not thumbnail2. The constructor parameter, the getTreeModel return type and cast, and the class comment all change in ThumbnailTreeView. The same goes for the fields, constructors and getDataModel in ThumbnailTree. I could add a cast or an adapter that keeps ThumbnailSortOptions around, but that would leave the wrong name in place. Changing the declared types makes the compiler find every caller instead.

Call sites that build these objects must now pass a ThumbnailTreeModel. Whether ThumbnailTreeUtils.findFirstImage accepts that type still needs a look, along with anything else not yet converted. The cast in getTreeModel stays unchecked, so setModel with another type would fail only when that getter runs. Tests should confirm that a view built with a ThumbnailTreeModel returns the same instance from getTreeModel, and that ThumbnailTree.getDataModel returns the instance it was constructed with.